Live socket updates in MatchInfoPresenter, and in the other presenters built the same way (event card, event odds, hippodrome, AGF info), run through a private handler. Tests and other collaborators cannot reach it. The handler should be reachable from outside the presenter so socket-driven updates can be driven and verified directly.

Today MatchInfoPresenter keeps its socketHandler as a private val. SocketHandler is a private nested class that holds a WeakReference to the presenter, runs on the main Looper, and applies live score socket events to the league event list and the header score. Because the property and the class are both private, nothing outside the presenter can send it a message or check what handleMessage does. A test would have to go through the full socket path. The same pattern repeats in EventCardPresenter, HippodromePagePresenter, EventOddsPresenter and AgfInfoPagePresenter.

I could add a test-only hook method, or use internal or @VisibleForTesting. The simplest consistent step is to make the handler property and the nested class public. Opening only the property would not compile while its type stays private, which is why the class has to open too. EventOddHandler is already a public class with an internal constructor, so there only the property needs to open. This is a visibility change only; message handling and the weak reference stay as they are. A test should post a socket event message to the handler and check that the presenter's scores or view update. It should also check that nothing happens once the presenter has been collected.